The field that holds the pending TimeoutChecker in AoiGwInfoGetter and AoiGwPasskeyGetter is named retryThread, but it never retries anything. It only times the newest DNS registration or passkey request. Readers of DnsRegTask and the getters are misled into looking for retry logic that isn't there. The field should carry a name that says what it holds, with no change in behaviour.

Right now DnsRegTask writes aoiReg through its owner on both the SIM path and the no-card path. After a successful write it interrupts and nulls any existing owner.retryThread, then starts a fresh TimeoutChecker carrying the task. On the SIM path an AOIException leads to status 17 and no checker. On the no-card path any Exception is only printed. AoiGwPasskeyGetter follows the same interrupt-then-replace pattern on its own field. The field's javadoc already says it holds at most one TimeoutChecker, so the name retryThread is simply wrong. I am renaming it to timeoutChecker, which matches the type.

This is a pure rename. The type stays the same, and so do the interrupt/null/create/start order, the aoeTask assignment, and starting only after write returns. The field is package-private and DnsRegTask reaches it through owner, so the declaration in AoiGwInfoGetter and every use in DnsRegTask must change together. AoiGwPasskeyGetter gets the same rename for consistency. I still need to search the package for other references to retryThread, such as code that cancels the checker when a response arrives, because any I miss will fail to compile. Existing tests should pass without changes. The useful thing to pin down is that a second request interrupts the first checker and that a failed write starts none.